A logging policy with a rate of 0 should turn SCV logging off for its trace, while normal calls keep answering. Today such a policy still falls into the modular sampling path and may not behave that way. A failed HTTP request in the same flow is also reported as a decryption failure, which hides the real error.

In the activation check, a `logRate` above 50 is sampled at random. Anything else goes to `getOperandForModular(logRate)`, which picks by transaction id. A rate of 0, or a negative one, therefore reaches that modular helper even though no call should ever be picked. What the helper does with 0 still needs a look; it probably selects some calls or fails. I would rather not make the helper handle zero. I will add an explicit `logRate <= 0` branch that sets `isActivated` to false before the modular path. That keeps the existing behaviour for 1 to 50 unchanged.

While in this file, I will fix two smaller things. The `onError` callback currently builds `NcError.Error.DECRYPTION_FAIL` no matter what the `HttpResponse` was. I will pass the actual `error` to `NcResultBuilder.buildError`. I will also mark `mInstance` volatile, so a lazily created instance is visible across threads; `getInstance` probably relies on that. The test should set a policy with rate 0 and check that initialize and a profile call still succeed and that no SCV logs are recorded.